Printing a CODE128 barcode does nothing today. The printer gets only the height and text-position settings, and no barcode comes out. CODE128 should print like the other barcode types, with the value encoded so that printable ASCII such as letters and hyphens works.

In BriraVel_2, the packet builder used by printBarcode has branches for the other barcode types but none for CODE128. It falls through to return null, so printBarcode sends only the height command (GS h) and the HRI position command (GS H). The CODE128 type constant is also 0x73, which does not match the GS k function number 73 that I intend to send. I'll fix that constant to 73 and add a CODE128 branch. The branch emits GS k 73, then a length byte, then "{B" to select code set B, then the value. Code set B is the choice because it covers all printable ASCII. The length has to include those two prefix bytes, in the same way CODE39's length includes its asterisks. Code set C would only suit numeric data. After this, null is left only for a null type.

The test should pin the exact bytes. For "AB-12" with HT_SMALL and POS_BELOW, it should expect the small-height command 1D 68 50, then 1D 48 02, then 1D 6B 49, then length 7, then '{', 'B' and the value.